The spray API's application type is passed as bare integers scattered through the presenters: 1 for broadcast, 2 for banding, 3 for boomless and 4 for Boom XTender. The recent-search item presenter repeats these literals when it re-runs a stored search, and the calculator presenters repeat them as well. Nothing ties the number to its meaning, so a typo or a mismatch between a calculator and its replayed recent search would go unnoticed. I want each application type defined in one shared, named place and referenced by name everywhere, with no change in behaviour.

The recent-search item presenter chooses an API call from a substring of the lowercased type. "banding" calls calculateNozzlesBanding with 2. "boom x" calls calculateNozzlesBoomXtenderFromApplication with 4, sending only tip spacing and tip reference. "boomless" calls calculateNozzlesBoomless2 with 3. The fallback calls calculateNozzlesBoomless with the product id and 1. The branch order does not matter between "boomless" and "boom x", since neither substring contains the other, but I keep that order. Each literal has to match what the corresponding calculator presenter sent originally. BandingPresenterImpl uses 2, BoomlessPresenterImpl uses 3 and BoomXTenderPresenterImpl uses 4. Right now those matches exist only by convention.

The problem is that the values are unnamed. I am adding named constants to the shared Constants class in the data package, which the presenters can all import: APPLICATION_TYPE_BROADCAST, APPLICATION_TYPE_BANDING, APPLICATION_TYPE_BOOMLESS and APPLICATION_TYPE_BOOMXTENDER, with values 1, 2, 3 and 4. An enum would be more type-safe. However, the API client and interactor methods take plain int parameters, so an enum would mean calling a method to get the int at every call site, or changing those signatures. Int constants keep the signatures as they are and cover the whole need. The fallback branch is called calculateNozzlesBoomless yet sends type 1. Naming that value broadcast makes the actual meaning visible instead of following the method's misleading name.

Beyond this file, the banding, boomless and Boom XTender presenters switch both their parameter-loading call and their search call to the constants. While I am working in those presenters I also rename a few locals for clarity: a constructor argument `storage` becomes `repository`, the generic `measureUnit` becomes `spacingUnit` or `speedUnit` as appropriate, and the lambda parameter `o` becomes `event`. The broadcast calculator presenter probably uses 1 as well and should be checked and converted, and I should search the project for any other leftover literal application types. The measurement-unit literal 3 used for metric labels is a different concept. I leave it as it is so it is not confused with boomless.

Because nothing should change in behaviour, the useful tests fix the value each path sends. For each recent-search type string, a mocked apiClient should receive the same integer as before: 2 for banding, 4 for Boom XTender, 3 for boomless and 1 for everything else. A further test should check that each calculator presenter passes the same constant to getNozzleCalculatorParameters and to search as its matching recent-search branch does.